Several fragments use the bare number -155796 as the view id of the bar's back button. They use it once when creating the button and again in onClick to recognise back taps. This number should get one shared, named definition so the places cannot drift apart and the intent is readable.

In this fragment, onCreate-style bar setup calls BarButton.createButtonLeft(getRenrenixActivity(), -155796), and the switch in onClick has a case -155796. That case tracks "Bar > Back" and sends message 16384. The same literal appears in DoFeedbackFragment and AbsPeopleListFragment, both at the button's creation and at the id check. A comment is the only thing tying the two uses together. A typo in either spot would silently break back navigation.

I'm replacing both uses here with ID_BACK. I'm doing the same in the sibling fragments, so they all share one definition. It probably belongs on RenrenixFragment, since all three extend it. ID_BACK has to be a compile-time constant (static final int) so it stays legal as a switch case label. Its value must remain -155796, so any other code still matching on the raw number keeps working. That code still needs a search. A test should assert that clicking the back button triggers message 16384 in each fragment.